The comment above the show slide in ExceptionTipsView is hard to follow. It packs two separate ordering reasons into one run-on sentence, and it says "drops" where the held slide is actually ended. A reader should see plainly why each step sits where it does.

When showing the tips layout, the show path calls clearAnimation, then sets the layout VISIBLE, then starts a fill-after slide from -1.0 to 0.0 relative to itself. The comment gives two constraints on that order. First, clearing ends any slide still held, and, per the comment, ending a hide slide sets GONE. So VISIBLE has to come after clearAnimation or it would be undone. Second, VISIBLE has to come before startAnimation so the slide is actually drawn. The current wording says clearAnimation "drops" the slide, which hides the fact that the end is what triggers the GONE. It also chains both reasons with "so", which reads as though one follows from the other.

I'm only rewording the comment into two sentences, one per constraint, and saying "ends" to match what happens. The call order stays as it is, so nothing else in the file needs to move and no test is affected. The hide slide's end handler still deserves a look to confirm that it is what sets GONE.